The folder action click handler compares view IDs against hardcoded numeric resource values. Any change to the app's resources can shift those numbers, and then taps on the folder actions silently stop working. The handler should match the actual named views, so the actions keep working after resources change.

Right now `onClick` switches on `v.getId()` against the literals 2131297546 and 2131297553. The first branch calls `MembershipManager.checkMembership` with a flag that is true when `videos.size()` is five or fewer. The second builds an Intent to `VideoAddActivity` with `packageId` and the folder path as `keyName`. Those literals only match while the generated resource table keeps assigning the same values. Adding or reordering any id can renumber them, and then neither case fires and nothing tells us. Referring to the generated `R.id` constants makes the compiler keep the match correct. That works inside a `switch` as long as the constants are final, which is probably true for an app module.

The views these numbers resolve to are `rl_manager` and `rl_clear`. The inline comments still say btn_all_encrypt and btn_move, which is unclear. I should check that the listener is really attached to those two views in the layout, and probably update the comments. Other classes may compare against the same kind of literals and need the same treatment. A test should tap each view and confirm the right branch runs. The first tap should trigger the membership check with the correct size flag. The second should launch `VideoAddActivity` with both extras set.